Each presenter passes its request path to resultBeanObserver as a hand-typed string, and views like StepDetailAct type the same path again to match results in getSuccess and getError. A typo on either side silently breaks the match. We want one shared definition of each endpoint key instead.

Right now StepPresenter.getSportInfoDetail subscribes with resultBeanObserver(mView.getBaseActivity(), "family/app/family/step/getSportInfoDetail"). The comment above it warns that StepDetailAct compares that exact string in getSuccess and getError. Nothing ties the two literals together, so if one is edited or mistyped the activity never calls showLoadSuccess or showLoadFail, and the compiler says nothing. The same pattern repeats across the weather, home, user-info, user-home and login presenters.

I'll reference a constant on ApiService, GET_SPORT_INFO_DETAIL, from both the presenter and StepDetailAct. Both sides then share one symbol, and a rename becomes a compile error instead of a silent mismatch. I'm putting it on ApiService because that class presumably already owns the endpoint paths, so the observer key and the request path can probably stay identical. That needs a look, since the key must equal whatever value the views compare against. The constant's value must stay exactly "family/app/family/step/getSportInfoDetail" so behaviour doesn't change. A test should check that a sport-detail result reaches StepDetailAct's success and error branches.